The booking alarm test registers the app's broadcast receiver by hand before firing the scheduled alarm, to make up for receivers not being read from the manifest. That duplicates what the manifest declares and can hide a missing or broken declaration. The test should rely on the manifest's receiver, as a real device does.

In BookingJobsTest, after the booking job schedules an alarm, the test takes the next scheduled alarm from the shadow AlarmManager. Before it calls alarm.operation.send(), it registers a fresh CAppBroadcastReceiver for CAppSplash.BC_ACTION. The comment says this is needed because Robolectric reads no receivers from the binary resource apk. If the test environment now does resolve manifest receivers, probably through a build or Robolectric configuration change outside the code, this manual registration is redundant. It could also deliver the broadcast to two receiver instances, so any side effect would run twice and the assertions that follow could be skewed.

I am dropping the registration along with the now unused IntentFilter and CAppBroadcastReceiver imports, and keeping the send-and-assert flow as it is. I would rather not keep a guarded fallback, because the test's value is in checking that the manifest entry actually routes BC_ACTION to the receiver. Once this change is in, the test should fail if the manifest stops declaring the receiver. I still need to confirm that the manifest receiver is picked up in this test setup, and that the outcome asserted after send() happens exactly once.